Video thumbnails in VideoAdapter are center-cropped and rounded by an unclearly named Glide transform and a project-specific CornerTransformation. Other adapters do the same with their own helpers. Thumbnails should be center-cropped with rounded corners using Glide's standard transformations, so every adapter behaves the same and no custom helpers need maintaining.

In VideoAdapter the thumbnail request sets an override of 64 by 48 dp via DensityUtils and a disk cache strategy. It then calls transform with com.bumptech.glide.load.resource.bitmap.l_2() and CornerTransformation(8) from the project's utils package. The l_2 name is unclear, though it sits where a center crop belongs. The corner class duplicates what Glide already ships. ProfessionalCategoryAdapter (RoundCornerTransformation) and RepeatFileAdapter (CornerTransform) each use yet another custom corner class. I'll swap in Glide's CenterCrop and RoundedCorners with the same radius argument, keeping the order crop-then-round so corners land on the cropped bitmap.

RoundedCorners takes its radius in pixels. I should check whether CornerTransformation read 8 as dp or px. If it meant dp, I'd convert it with DensityUtils. The same swap has to happen in the sibling adapters. Afterwards the old custom classes may have no callers left, which still needs a look. A test should check that a video thumbnail renders at the override size, cropped, with visible rounded corners.